In ImageFont, the second parameter of getLayout is named "width", and its comment calls it a width. Callers actually pass a text colour that tints the glyphs. The misleading name invites wrong values and confuses anyone reading the text-rendering path. The parameter should be named and documented as a colour.

Today getLayout(text, width) treats -1 and 0 as special. For those two values it uses the ImageTextLayout constructor that has no extra argument. For any other value it passes the value straight through as the second constructor argument. The caller in WrappedTextPainter passes what it calls "style", which is the same value drawString and drawLines receive as a colour. So this argument is a tint colour, not a width, and the current name and comment say otherwise. I'll rename the parameter to color and reword the comment to say that -1 or 0 means no tint. The branch logic stays exactly as it is, so behaviour doesn't change.

The same naming cleanup should run through the callers: WrappedTextPainter.wrap and drawLines, and TextPainter's wrap, drawLines and drawString. ImageTextLayout's constructor parameter probably deserves the same name too, but I still need to look at it. Since nothing changes in behaviour, a test only needs to pin down two things. A colour of 0 or -1 must still select the no-tint constructor. Any other value must be forwarded unchanged.